The small uppercase section labels ("Кто вы", "Лесенка", "Новости", "Название" and others) are drawn through several differently named helpers. The same element is hard to find and keep consistent. One clear name should be used for every section label across the screens, with no change in how they look.

In this file, the role chooser card shown for index 13 and the fallback sessions list both draw their headings through AuthFormScreenKt.SectionLabel. They pass the arguments (6, 6, 0L, composer, null, text). Other screens reach what is probably the same label under other names: SectionHeader, sectionTitle, and k1.r_2.A. Nothing in a name like SectionLabel says the text is uppercased, so the meaning is unclear. I'm settling on uppercaseLabel as the single name, since that describes what the label does.

This is a rename only. The argument order and values stay exactly as they are, so the label at both call sites here should render as it does today. The rest of the work is at other call sites. HomeScreenLambda, DeliveryBottomSheet, CreditedItemsCard, NutritionCardContent and WorkoutDayScreens all move to the new name, and the chip and button helpers get clearer names in the same pass. I still need to check that no remaining caller uses the old names. A screenshot test of these headings should show no visual difference.